The music player is held in a static field on PageHostController, so it outlives the app that started it. Tests have to release it by hand, and a real app restart could leave a stale player playing. The player should instead live and die with the app instance, with no manual cleanup needed.

Right now MusicTest carries an @After hook that checks PageHostController.mediaPlayer, releases it and nulls it out. Its own comment says why: the player is static and would outlive the test's app. That hook is a workaround for a lifecycle bug in production code, and any other test or code path that touches music needs the same care. The cleaner fix is to stop keeping the MediaPlayer in a static and tie it to the controller or app instance, releasing it when that instance shuts down.

Once that ownership moves, the test hook has nothing to reset, so I delete it along with the now-unused org.junit.After import. The controller probably needs a release point in its teardown, and I still need to check every place that reads the static field. The existing test that plays the list in turn, pauses with the screen and mutes through the tools button should still pass. A fresh AppRun should start with no player left over from an earlier run.